The long-watching eye-care guide does not track the latest watching condition. If the tip handling for one condition is still running when the condition changes, the old handling finishes on a stale value. It should always act only on the most recent condition.

Right now `LongWatchingGuideBlock` combines the page state and play time through `LongWatchingCondition`, removes consecutive duplicates with `distinctUntilChanged`, and hands the flow to an `EyeCareTipCollector` through plain `collect`. With `collect`, each value is processed fully before the next one is taken. If the collector's `emit` suspends, for example while a tip is pending or shown, a newer value from `combine` waits behind it. So a condition that has flipped, say from show to don't-show, is only applied after the stale work has run.

I'll switch to `collectLatest`, so a new value cancels the handling of the old one. `conflate` or `buffer` would still let the stale `emit` run to completion, so they don't solve this. `collectLatest` takes a lambda, not a `FlowCollector`, so I'll build one `EyeCareTipCollector` up front and call its `emit` for each value. That way any state it holds carries over between values instead of being recreated each time.

The risk is that `emit` can now be cancelled partway through. I need to check that `EyeCareTipCollector` handles that cleanly: it should not leave a tip half-shown and should not write a partial `EyeCareGuideRecord` to history. A test should emit true and then quickly false, and confirm the first handling is cancelled with no tip and no record left behind.